The local data store for the desktop clinical client no longer fits the reworked database base class and shared utilities it builds on. Its reset hook, the collection check and the query result type it uses have all moved on. It also has no way to create, read or write the password-protected key file for a user's encrypted database, and it cannot name where a user's files are kept. Until these are supplied, the desktop build cannot open or reset encrypted user databases. The store should behave like the other platforms' stores, and failures should be logged rather than crash the client.

Right now the reset hook is still called onReset. It tests the open databases with CollectionUtils.isBlank and wraps DbManager.shutdown in a catch for SQLException. The column-type lookup holds its result in a QueryResult. The base class and utilities have been reworked, so these names no longer line up. The hook is now resetStorage, and the collection check is isEmpty. The query now returns a RecordReader. DbManager.shutdown is probably no longer declared to throw SQLException, since the environment's exit calls it with no try at all. I catch RuntimeException instead, so an engine failure during reset is still logged. The early return when no database is open stays.

The base class now expects each store to manage the key file itself. loadKeyBytes makes a fresh random key and hex-encodes it. It writes the key to the file that getDbFilePath gives for the name and directory, encrypted under the user's password, and returns the plain bytes. The comment promises 64 hex characters, so I need to confirm that CryptoUtil.randomBytes(256) counts bits, not bytes. decryptKeyFile reads the whole file and decrypts it through StreamEncryptor.getProvider(). writeKeyFile does the reverse with Files.write. Both log IOExceptions through DiagnosticLog. Read failures return null so the caller can treat the key as unavailable. I use java.nio Files rather than hand-written streams, which keeps each step to one call.

For user databases, getDatabaseFileName builds the name from SaltedHashUtil.buildSaltedHash on the username and directory. That keeps plain usernames out of file names, and it probably matches how the other stores name user files. I still need to check that hasUserDatabase and the path helpers agree with this naming. I also need to check that any other overrides of the old onReset in the desktop tree are renamed too.

Tests should cover these cases. Resetting with no open databases does not touch DbManager. A runtime failure in shutdown is logged, not thrown. A key written with one password decrypts back to the same bytes with that password. decryptKeyFile returns null for a missing file. getDatabaseFileName is stable for the same inputs and differs for different usernames.